In the after-sales centre (售后单管理), the notice strip at the top should stay out of sight whenever the server has no notice for it. An empty notice band is wasted space and reads as a broken screen. This needs a regression test so it stays fixed.

The after-sales manager screen, ReturnManagerActivity, has a notice strip, ll_notice. It should only appear when the server actually returns a notice. I probably need to look at how the activity binds the notice response. It likely leaves the strip at its layout default, or shows it before checking whether the text is empty. I make the strip's visibility depend on having non-empty notice content. I prefer that to filling in placeholder text, because a blank strip is the real fault. I also still need to check the layout's default visibility and what the mock server answers for this endpoint.

The test builds the activity with setup() and waits for the pending answers. It then idles the main looper so the screen is fully bound. It first asserts that the title "售后单管理" shows, which proves the screen rendered. Then it asserts that ll_notice is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden.